The adapter that shows bill counts by type still holds the result of DataManager's getDatabase() as the old Database class. Other screens already use the newer query reader. This adapter should follow them so it compiles against the current data layer and keeps showing the same per-type counts.

Today TypeWiseBillsAdapter fetches the database from DataManager.getInstance().getDatabase() and stores it in a Database local. Each time a row is drawn it calls queryRecords(screen, 15, null, "BILL_TYPE = ..." plus the date condition from TypeWiseBills.getDateCondition). The same code in StatusWiseReceiptsAdapter, PendingBillsAdapter and the pending-bills dialog listener is moving to CursorItemReader, and LoadDataTask assigns getDatabase() to a CursorItemReader. So getDatabase() probably now returns that type, and a Database local would no longer compile.

The smallest fix is to change the import and the local's type and leave the query untouched. I am not routing through a separate accessor such as the getItemReader that LoadDataTask no longer uses. This file already catches DbException from com.veldevia.db.query, so no catch block needs to change. I still need to check that CursorItemReader.queryRecords has the same signature and returns an ArrayList. A test should pin that the count per bill type and date range is the same before and after.